The account profile class for the logged-in agent is named Customer2. That reads like a second kind of customer and is easily confused with the real Customer model. The login flow, sync, logout, the shared global model and the tests all use this name. The account model should have a name that says it is the app's user, and no behaviour should change.

Right now the class holding the logged-in account (uid, account, type, nick, tid, createTime and so on) is called Customer2. AppGlobals.model holds one, and the network tasks read the uid from it. LogoutClickListener swaps it for an empty instance. WXEntryActivity builds one from the WeChat profile. SyncManager builds one from a JSON record and hands it to UserDao.saveUser. The name hides what the class is, and it sits right next to Customer in imports, which invites mistakes. So I'm renaming the class to User, along with its no-arg constructor and its JSONObject constructor. That class comment says the constructor and toJson must change together, so I'm keeping the field names and JSON handling exactly as they are. Only the type name changes.

Every reference has to follow. That means the imports and declarations in AppGlobals, SyncManager, LogoutClickListener and WXEntryActivity, and the logout comment that mentions the class by name. In the tests it means SyncTest, BackendLoginTest, EmailBackupSwitchTest and MeTabTest, where the user(...) helper's result, startLoggedIn arguments and UserDao.getCurrentUser() results are now typed as User. UserDao and the AppTestCase helpers probably declare the type too, so I'll check them and grep for any leftover Customer2. There is no new behaviour to test. The existing sync, login and Me-tab tests compiling and passing unchanged is the check that the rename kept everything the same.